The tracked-things view model's `controller` field is typed `G.v_2` and built from `y1.ViewModelScope`, names that say nothing. Anyone reading the tracker screen cannot tell that this object drives the add-thing menu. It should be a clearly named add-thing menu controller, with behaviour unchanged.

Today `TrackedThingsViewModel` builds `controller` as `G.v_2(y1.ViewModelScope(viewModelScope))`. The only callers I know of are in `TrackerEffectRunner`. In mode 1 and in every mode above it, the runner takes `controller.n`, casts it to `y1.a_2`, and passes an `a2.a_2` or `a2.b_2` action to `v4.z_2.p`. It is unclear what those actions do. Once the field is an `AddThingMenuController` holding a `shown` flag and a `scope`, the two modes become plain show and hide jobs launched in that scope.

In the view model I only need to construct the new controller around a `ViewModelScope` that wraps `viewModelScope`, and add the two imports. I keep `@JvmField`, because the Java runner reads the field directly. The runner, the scope type and the jobs change alongside this.

Other users of `G.v_2` or `controller.n` probably exist and still need a search. A test should check that mode 1 sets `shown` to true and that modes 2 and up set it to false.